The factory methods on the alarm feature's AppModule have names that don't match what they return. createCommandRouter hands back the last-alarm store, createAlarmStore hands back the analytics event store, and getAlarmRepository builds a fresh state object on every call despite its "get" name. Readers of tests and receivers have to look up each method to learn what they are touching. The module's public and private factories should be named after the objects they produce, and every caller, tests included, should use those names.

Right now AppModule names its factories after roles the objects don't play. In this test, createCommandRouter().fetchAlarm() is really a read from the last-alarm store. createAlarmStore().loadTracks() reads the stored analytics events. getAlarmRepository().getState() goes through the alarm event state. The class comment already says that getAlarmRepository, like the create methods, builds new objects on every call, so the "get" prefix misleads. The private members have the same problem: cacheStore holds the permission, contextHelper holds an AlarmNotifier, and createIoDispatcher returns a JsonHolderRef. The cause is naming alone, so the fix is a rename and nothing in behaviour changes.

I'm renaming rather than adding thin aliases beside the old names, because aliases would keep the confusing vocabulary around. The state factory becomes a "create" method so its prefix agrees with the comment. Shared state still passes through the single alarmStates store, so a fresh wrapper per call still sees the same state, and the assertions in this test keep their meaning. The doc comments that mention the old names need updating too.

The renames reach beyond this file. SnoozeReceiver and the other production callers change, as do AlarmJobsTest's tracks() helper and its state calls. Other receivers and workers probably need a look as well. The tests themselves shouldn't change in substance. They should still show that the last alarm is saved when a notification goes up, that nothing is saved when notifications are disabled, and that the state stays Idle with no tracks when the sound fails.